Several local variables in the textbook fragment have misleading or meaningless names. A LinearLayout is named as if it were a TextView ("textbookDetailsTexview"). The Gson parsing of textbook details uses opaque names like "map2" and "json6". Anyone reading or changing this code has to work out what each value actually holds. I want these locals to carry names that describe their contents. The change is purely for readability, so behaviour must stay exactly the same.

In the view setup, the fragment finds R.id.textbook_details_lay as a LinearLayout but stores it in textbookDetailsTexview. It then attaches an empty click listener so taps are consumed by the layout. The name wrongly suggests a TextView, so I'll call it textbookDetailsLay to match the layout id. In the result handler, the result is serialised to JSON and read back as a Map<String, Object>. That map's "dictionaryMap" entry is serialised again and parsed into txtBkQstnsDictMap as HashMap<String, String>. The intermediates map2 and json6 say nothing, so I'll rename them detailsMap and dictionaryJson. I'm not restructuring the double round-trip through Gson. That would change behaviour: a missing "dictionaryMap" currently makes txtBkQstnsDictMap null. A readability pass shouldn't risk that.

These are all method-local names, so no other code can depend on them. I only need to make sure every use inside each block is updated. That means the setOnClickListener call, the get("dictionaryMap") lookup and the second fromJson call. The same kind of cleanup belongs in neighbouring classes too. That covers the parameter name in shareClass, the misspelled section field in ChapterFragment and the group intent in GroupSelectActivity. Since nothing functional changes, no new test is strictly needed. Any existing coverage of textbook detail parsing should keep passing, including the null case when the field is absent. A build confirms that no stale reference remains.